The caller and call-now activity tests each carry their own copy of the same logic for checking which picture the caller image shows. That logic waits for the asynchronously loaded image to settle, then compares it against a placeholder resource by sampling a pixel colour. Having two copies means a fix or tweak to one can silently drift from the other. The check should exist once and be shared by both test classes. The assertions the tests make, and their behaviour, should stay the same.

Both CallerTest and CallNowTest define a private static `glyph(Drawable)` and a private `assertShows(int res)`. `glyph` casts the drawable to `BitmapDrawable` and walks the bitmap row by row until it finds a fully opaque pixel, whose colour it returns. `assertShows` loads the expected resource through the activity, then loops up to 300 times while the caller image's glyph differs. Each time round it calls the test's `idle(0)` and sleeps 10 ms, and at the end it asserts equality. The two copies are textually identical apart from the surrounding test, and each depends on a field `c` and the test-local `idle` helper.

I'll move this into one package-private final helper in the same test package, so it can use the tests' R references without new imports. To make it independent of any particular activity, `assertShows` will take the `ImageView` directly. It will get the context from `image.getContext()` instead of the activity, and it will idle the main looper itself through `shadowOf(Looper.getMainLooper()).idle()` instead of calling each test's `idle(0)`. I'm assuming plain `idle()` matches what `idle(0)` did, which was idling for a zero duration, but that still needs a look. Both tests' `idle` helpers may have other callers, so I'll leave them alone.

After the move, the Bitmap, Color, BitmapDrawable and Drawable imports go unused in both tests and should be dropped. CallNowTest keeps ColorDrawable. The existing tests are the check here: the police and pizza assertions should still pass unchanged through the shared helper.